The alternate-route edit view shows its error dialog with no title, unlike the other views. Rejecting non-numeric cell text is also written separately in several modify views, which restore the old value inconsistently. Edits and errors should behave the same across these views.

When the route view's data handling throws, it prints the stack trace and shows a message dialog over the table with a null title. Other views title their dialogs with getTitle(), so I use getTitle() here too and keep the table as the parent. In the table listener, the route view parses the new text with Double.parseDouble. On NumberFormatException it writes backupValue back unchanged and returns. The resource view does the same. The safety-stock view instead writes String.valueOf(backupValue), and its comment says that edit fires the listener again and records it. Three copies that already disagree should become one rule.

I'm moving the parse-or-restore logic into a protected method on AbstractModifyView. It returns a Double, with null meaning the cell was restored and the caller should return. It always writes the backup as text, which matches how every other edit arrives. That changes what the route and resource views write back. The restored text fires the listener again, so I need to check what their listener then does with it, possibly adding the backup value to policyData. A test should type non-numeric text and an empty cell, then check the cell shows the backup text and what policyData ends up holding.